The filters screen's fragment class is called FilterFragment2. That name sits awkwardly next to the existing FilterFragment and says nothing about what makes it different. It should carry a clear name matching the "FiltersFragment" tag it is already registered under. Every reference should follow, and behaviour should stay unchanged.

In ToolbarClickListener, the Filters toolbar item builds a FilterFragment2 with the int constructor. It assigns the CanvasEditor as its editor and hands it to replaceFragment under the tag "FiltersFragment". So the tag and the class name already disagree. The "2" suffix also reads as a leftover next to FilterFragment, which this file still imports. The fix is a pure rename of the class to FiltersFragment. I am not merging it into FilterFragment, because the two are probably different screens and merging would change behaviour. Here, only the import and the construction site change. The tag string, the bottom-sheet toggle and the title update stay as they are.

The rename has to reach every user, or the build breaks. That means the class file and its constructors, and the cast and `new` call in PreviewClickListener. It also covers ItemScroller's default branch, which reads scrollableMode and calls centerOffset statically, and ItemScroller's doc comment. BackgroundToolsTest needs updating too, since it looks the fragment up by the "FiltersFragment" tag and casts it. That test should still find the fragment under that tag after tapping Background then Filters. It should then walk filterItems from the second entry on and confirm each of those filters can still be clicked.